The field in PulseTimer that tracks finished pulse cycles is called `cyclesRemaining`, but it counts up from zero, so the name suggests a countdown that does not happen. Rename it so it matches how the counter behaves, and keep the timer's behavior exactly as it is.

`cyclesRemaining` starts at 0 in the constructor/reset path. It is incremented each time the falling phase wraps back to position 0.0 and `rising` flips to true. When it reaches 3 the update returns true right away, without updating alpha. The comment there already says the third return to 0 reports completion and that only reset clears the counter. So it is a count of completed cycles, not cycles left. Anyone reading `cyclesRemaining == 3` would reasonably take it for a decrementing budget and misread when completion fires.

I'll rename it to `cycleCount` in the declaration, the reset, the increment and the comparison, and leave the logic and the threshold of 3 alone. I could flip it to a real countdown that starts at 3 and finishes at 0, but that changes the reset semantics for no benefit. The field is private, so no other code needs changes. Existing tests of the completion-on-third-cycle behavior should still pass.